Dialogs across the app are built on an in-house `dialog` package: `DialogBuilder`, often imported under the alias `CustomDialog`, plus `DialogCustomView`. The guest network screen's speed-limit bottom sheet is one of these, alongside many other activities and fragments. We want every screen, the guest network screen included, to build its dialogs on the DialogPlus library instead. Appearance, gravity, cancelability and button handling must stay exactly as they are today, so that a single maintained dialog implementation backs the whole app.

The guest network activity imports `dialog.DialogBuilder` under the alias `CustomDialog`, together with `dialog.DialogCustomView`. The speed-limit sheet is built from a `SpeedLimitBinding` root. It is bottom-gravity, cancelable, and uses `bg_bottom_dialog` as its background. The preset handlers `setNoLimit`, `setLimit20`, `setLimit50` and `setCustomLimit` receive the dialog as a `CustomDialog` so they can call `dismiss()` on it. Other activities are moving to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder` in the same way, so this screen has to follow for the migration to be complete.

The builder chain the file uses has the same shape in DialogPlus: `newDialog`, `setContentHolder`, `setGravity`, `setContentBackgroundResource` and `setCancelable`. That means I can swap the imports and types directly and leave the call sites as they are. I could keep the `CustomDialog` alias and point it at `DialogPlus`, which would touch fewer lines. But that hides which library is in use, and the other files use the name directly, so I'll drop the alias.

The handler parameter types must become `DialogPlus`. Otherwise the click listener's dialog argument no longer matches. The rates each preset assigns stay unchanged: 0/0, 10/20 and 10/50. The comment in `setLimit20` explains that `limitIndex` matches on exactly 10/20, so those values must not drift.

Probably nothing else in the project should still reference the old `dialog` package once every caller has moved. That still needs a check, as does the build dependency on DialogPlus.

A test or manual check should open the sheet and confirm it appears at the bottom with the same background and can be cancelled. Each preset should set the expected up and down rates and dismiss the sheet. The custom option should still set `SOFT_INPUT_ADJUST_NOTHING`.